The test suites fetch the app's "myPref" shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to remember that 0 means private mode, and linters flag the raw number. We want every test that opens "myPref" to state the mode by its platform name, Context.MODE_PRIVATE. This covers the premium purchase tests, the launch test, the list detail test and the food detail test. The tests should behave exactly as they do now.

Right now the premium purchase tests call premium.getSharedPreferences("myPref", 0) every time they check the paid flag with assertPaid. That happens after a failed purchase, after a successful onPurchasesUpdated, and both before and after the ITEM_ALREADY_OWNED dialog's positive button is clicked. The launch, list-detail and food-detail tests use the same bare 0 when they read or seed values such as screenWidth, sp_app_fact_counter, is_facebook_login and is_user_feedback_data_stored. MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is readability and consistency: a magic number stands where a named mode belongs.

I'll swap each literal 0 for Context.MODE_PRIVATE. I'm not pulling the lookup into a shared helper or constant. Each call site is a single expression, and a helper would hide which preferences file a test touches, which is an extra change I don't need. This file already imports DialogInterface, Intent and SharedPreferences from android.content but not Context, so it needs an import for android.content.Context. The list-detail and food-detail tests need the same import. The launch test also passes a bare 0 in its one call. Its imports should probably be checked so it compiles. The "myPref" name and every default value passed to getInt or getBoolean stay exactly as they are.

Because the constant equals the old literal, no assertion can change outcome. The existing tests stay the check. Toasts, dialog messages, the paid state and the started activities should all assert the same way as before. I'm adding no new test. Success means the suites compile with the new imports and pass unchanged.